After choosing a country and language on the country page, the app switches to the new screen in the chosen language. The test only checks the bar titles and the stored language. It should also confirm that no loading dialog stays stuck over the new screen, so the screen is actually usable.

Today the country-page test waits until the bottom bar reads "Accueil", then checks that item 4 says "Plus" and that the LANGUAGE preference is "FR". None of that says whether a loader dialog, shown while the language or data changes, is ever dismissed. A stuck LoaderDialogFragment would block every tap while all those assertions still pass. So I want the test to pin down that the screen is usable, not only translated.

I check the fragments of the current main activity's support fragment manager and wait until none of them is a LoaderDialogFragment. I use waitUntil, not a single check, because the loader probably goes away asynchronously after the switch. I look at currentMain() rather than an activity reference held earlier, since changing language probably recreates the activity. The test needs the LoaderDialogFragment import. If the app really leaves the loader up, the app code will need a fix too, which still needs a look.